In DateListView, the private helper that collects the links of the currently selected cells is named values(). That name is vague and hides what it returns. It should get a name that says it yields the selected days, so that reenumerate() and selectedEntries() read clearly.

Right now values() walks selectedCells and builds a Vector<Link> from each cell's getValue(). reenumerate() calls it to save the selection into kept before it clears the selection and rebuilds the days. selectedEntries() calls it when selectedCells is not empty, and returns a copy of kept when it is. The name values() gives no hint that the result is the selection and not every cell in the grid. It also reads like a generic accessor that a CellGrid subclass might be expected to have. I want to rename it to selectedDays(), which matches the public doc comment "All selected days."

The method is private, so only those two call sites in this class have to change, and nothing outside the class is affected. Behaviour stays exactly the same, so I need no new test. The existing checks that the selection survives reenumerate() should still pass as they are.